Every place that turns a server reply into a model has to cast the result of Parse.parse by hand, for example to Base<List<MaintainModel>> or to plain Base, even though the wanted type is already given through the TypeToken. This repeats the type, adds unchecked-cast noise, and makes the callbacks harder to read. The parse result should be assignable straight to the declared variable, with no change in behaviour.

In this fragment, the callbacks for getTrackerReason, getMachineName and the tracker submit each call Parse.parse with a TypeToken and then cast the result to Base<List<MaintainModel>>, Base<List<MachineTypeModel>> or Base. The same pattern appears in YanbaoFragment, FragmentExchange, FinishInnerFragment, AddMachineFragment (including ReasonBase) and FragmentMachineList. Parse.parse probably returns Object, and that forces every caller to cast. My plan is to make parse generic in its return type so the compiler infers it from the assignment target. A Class-based overload would not help, because the generic types here only exist in the TypeToken's Type, which the compiler cannot see.

The unchecked cast then happens once, inside parse, still needs a look there, and probably needs a suppression. A wrong type still fails at run time at the assignment, as it does now. Raw targets like Base and ReasonBase still infer without trouble. Old casts would still compile, but I'll remove them everywhere for consistency. The behaviour should stay the same. Tests should cover parsing with ret 0 and non-zero, and getElement returning the expected list or model.